When the server sends a kick or an error and then drops the connection, the player can see the "connection lost" handling before the message that explains why. The reason is that a lost or failed link, and error replies, reach the game from the network thread straight away. Ordinary frames go through the normal message path. All link events should reach the game in the order they happened, on the program's own thread, after any frames read before them. Only that thread should close links. Messages that were never sent when the link dropped can be discarded.

Today Layer's run loop passes ordinary frames to owner.handleMessage, which dispatches them at once or queues them for the next tick. Three things skip that path and run on the connection thread. A failed connect calls owner.onError with ERR_CONNECT, and failed streams call it with ERR_STREAM. An ERROR frame has its code read into msg.code and goes to owner.onLayerMessage. A loss after the link was up goes to lost(), which copies the outbox into an array and calls owner.onMessages(unsent). So a kick frame that is still queued can be overtaken by the loss handling, and GameControl may close links from the wrong thread.

I will turn each link event into a Message of its own type and send it through handleMessage like any frame. LINK_FAILED is -1 and LINK_LOST is -2. They are never on the wire, and I should check that no wire type uses those values. A small report(type, code, text) helper writes the int code and the string text into the payload. Protocol.dispatch then reads them back and calls onError, onMessages(null) or onLayerMessage. The ERROR case moves there too, so it keeps its place among the other frames. The unsent copy is dropped, and the MessageSink comments must say that unsent is now null. The running flag still makes sure each event is reported once, and LINK_LOST is still sent only when connected was true. Dispatch returns early when screen is null, so I still need to check whether a link event can arrive at that point and be lost.

A test should pin down four cases. A kick frame followed by a dropped connection must show the kick before the loss. A refused connect must reach onError with ERR_CONNECT and its text. An error reply must reach onLayerMessage with its code. After stop(), a loss must report nothing.